The loyalty wrapper classes (LoyaltyCard, Offer, AvailableReward, RedeemedReward) get their Parcelable creator from a class named ActionCardTypeAdapter. Nothing about them is action cards or type adapters. They should use a creator whose name says what it does, so the code is easier to read and maintain.

Each loyalty model sets its public static CREATOR to a shared creator built with a small integer: AvailableReward uses 1, LoyaltyCard 2, Offer 3 and RedeemedReward 4. That creator is called ActionCardTypeAdapter, which suggests a JSON type adapter for action cards, not a Parcelable.Creator for loyalty objects. The code works, but the name misleads anyone reading or searching for where these parcelables get rebuilt. I'm renaming the class to LoyaltyParcelCreator and keeping its behaviour. I'm not splitting it into one creator per class. That would be a larger change, and it would risk breaking the integer dispatch that the shared creator probably relies on.

Every call site has to move along with it. That means updating the import and the constructor call in each model and leaving each integer exactly as it is, because a wrong index would rebuild the wrong type. Any other references to the old class name still need a look. A parcel round-trip test for each of the four models should confirm that it comes back as the same type with the same data.